Many UI menus pick their layout by checking `GameSetting.screenType` against the bare numbers 0 and 1. These include the roadside shop, NPC roadside shop, shop, gift, newspaper, achievement, friend, guild chat and settings menus. A reader has to remember that 0 means the large screen and 1 means the small screen. The numbers are easy to mix up, and they are scattered across the code. Every screen-type check should use the named large and small screen values, so the intent is readable. The layout behaviour should not change.

In this class, the constructor, `addSlot`, the close-button and shop-name setup, and the friend-world button positions all branch on `GameSetting.screenType == 0`. The comment in `addSlot` shows that 0 is the large screen, because that branch lays slots out in two rows. The other menus use 0 for large and 1 for small in the same way. The SettingMenu comment says any other value leaves both ticks off. Nothing is broken. The problem is readability: a bare 0 or 1 does not say which screen it means.

My plan is to compare against `GameSetting.LARGESCREEN` and `GameSetting.SMALLSCREEN`. These constants have to equal 0 and 1 exactly. Otherwise every branch silently flips, so I need to confirm their values in GameSetting. I am not turning screenType into an enum. That would spread much further, and SettingMenu deliberately handles values outside 0 and 1. One catch is the direction of each check. Some sites test `== 1` and put large-screen code in the else branch. Others test `== 0`. I keep each comparison exactly as it is, so a third value still falls into the same branch as before. For example, AchievementMenu's `positionY -= 100` and ShopMenu's `oriValue - 100` still apply only to the small-screen value.

I also update the same pattern in NpcMessageMenu, SettingMenu, GuildChatMenu, AchievementMenu, FriendMenu, NpcRoadSideShopMenu, Newspaper, GiftMenu and ShopMenu. Any test should pin that both constants keep their numeric values. It should also check that a menu built with each screen type still gets the same size and slot positions as before.